The Weibo login web client declares its request parameters using a type from the unclearly named `a.a.a.a` package. That ties this class to an opaque third-party type it never actually uses. The login request should be sent exactly as it is today, without this class needing that import.

When the OAuth redirect arrives, `WeiboLoginWebViewClient` fills `dic` with the token secret from the constructor and the verifier. It passes `dic` to `BaseActivity.buildParams` and stores the result in a local variable typed as `q` from `a.a.a.a`. That local is used once, as the second argument to `loginActivity.sendRequest`, and that single use is the only reason the import exists. The type name is unclear and adds nothing. I will pass `buildParams(dic)` straight into `sendRequest`, drop the local, and delete the import. Behaviour stays the same: the same parameters, the same endpoint `weibo_login.php`, the same progress and failure strings, and the same handler. `shouldOverrideUrlLoading` still returns true.

I need to check that `sendRequest`'s parameter type still accepts what `buildParams` returns. It should, because the value is the same one. I also need to check that nothing else in this file refers to `q`. A test should confirm that, on a redirect that carries a verifier, the login request goes out with the secret and verifier and the WebView does not load the redirect URL.